On the device search screen, the back control hides and reappears as a search starts and stops. Only its icon is affected, though, so anything sharing its container, probably the "返回" label, stays on screen. Hide and show the whole back control together.

When the rotate animation starts, the code hides anim_TV and back_IV and sets clickBack to false. When mRotateAnimation is cancelled, it makes them visible again and sets clickBack back to true. Only the icon view is toggled. In the other screens the back is reached by tapping the word "返回", so the icon probably sits in a container alongside that label. If so, during a search the word stays visible and looks tappable while clickBack says back is disabled. I'll toggle back_IV's parent view instead, the same way GoodListFragment now does for iv_left. This hides and shows the icon and whatever shares its container as one unit.

The cast of getParent() to View assumes back_IV has its own small wrapper. I still need to check the layout, because if the parent turns out to be a larger container, this would hide far more than the back control. The invalidate calls on back_IV can stay as they are. A test should start a search and assert that the back container, with its icon and text, is gone. It should then stop the search and assert that the container is visible and that tapping "返回" leaves the screen.